Intent extra keys and preference keys such as "municipal.action.plan.professor.item.real.time" and "municipal.pref.login.type" are written out as string literals in each screen that sends or reads them. A typo on either side silently drops the data. These keys should be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

Today the adapter that opens RealTimeRegActivity puts four extras under hand-typed keys: office, item, dateTime and date. RealTimeRegActivity reads them back with its own copies of the same literals. Nothing ties the two together. If either side is misspelled, the extra arrives as null, and setupData and loadSubmitUI read realTimePlan and office directly. The same pattern repeats elsewhere. The login flag and id live in shared preferences, and keys like "municipal.pref.login.type" are duplicated across MainActivity, MineFragment, TimeService and others. The hospital code "SLDQ" is hard-coded too.

I'm adding one shared Constants holder in the core package and pointing every use at it, not a per-activity static, because the keys cross many screens and a service. Each constant's value has to stay byte-for-byte the old literal. Stored preferences from existing installs must still read back, and callers I don't touch must still match. dateTime and date keep separate keys. A test should launch the screen from the adapter and check that all four extras arrive non-null. Any remaining literal uses in other files still need a search.